After a user logs out, the app loses its install-wide settings: the SQS credentials JSON, the Skyhook key and the payment processor type and token. These are written once when the app is provisioned, and the app offers no way to write them again. So the next user who signs in on the same phone ends up with an app that cannot sync tracker data. These settings belong to the install, not the account, and should survive a log-out.

Today getAmazonSqsCred, getSkyhookCred, getProcessorType and getProcessorToken all read from getPrefs(context). That is the same preferences file that holds the account data. A log-out goes through clearData, which probably wipes that file wholesale, so the provisioned values go with it. Nothing in the app writes them back. I could make clearData skip those four keys, but then every future account key would need the same care, and the split would stay implicit. Instead I'll give the install settings their own file, named by a public INSTALL_SETTINGS constant, and read the four values from it with MODE_PRIVATE. clearData keeps clearing the account file and leaves this one alone. The constant is public because whatever provisions the app has to write to that file. The test fixtures that seed these values need the same treatment, and I still have to find those writers and point them at the new file. I also need to check whether installs that were already provisioned need their values carried over from the old file.

A test should pin down the real scenario. An earlier session on the phone ended with clearData, and then a new sign-in still syncs tracker minutes through SQS. In DogHomeActivitySyncTest that means calling AppSharedPreferences.clearData(app) before TestSupport.signIn and then checking that the dog's BLE list is still filled in.